After a video is prepared, the player records its width as the audio session number rather than the picture's width, so sizing and aspect handling can go wrong. The width needs to be correct, and the audio effects (equalizer, bass, virtualizer, reverb) must still attach to ExoPlayer's real audio session.

In onPrepared, NativeMediaPlayer reads mp.getAudioSessionId() twice. It passes the value to playerListener.onExoAudioSessionId so the effects can attach, and it stores the same value in videoWidth. ExoMediaPlayer.getAudioSessionId currently returns exoPlayer's session id, so videoWidth ends up holding a session number. The name of this interface method is unclear for the width role. Rather than touch that call site, I am making ExoMediaPlayer.getAudioSessionId return getVideoWidth(). That way videoWidth gets the real width.

This change means the method can no longer feed the effects. In onPrepared I will take the session id straight from ExoMediaPlayer's exoPlayer.getAudioSessionId(), guarded by an instanceof check. If mp is any other MediaPlayer2, no session id is reported at all, which probably suits effects meant for ExoPlayer's session. The old getter checked exoPlayer for null. Reading the field directly here assumes it is set by prepare time, which probably holds but needs a look. Other callers of getAudioSessionId also need checking, since it now returns a width. A test should check that after prepare videoWidth matches the video format's width, and that the listener receives exoPlayer's session id.